The sales document detail screen misbehaves in several ways. Opened from the client balance screen, it gets no document type, so the check that hides the pay action fails. That check also compares against literal codes that probably no longer match the type values used elsewhere, so quotes and orders can still offer payment. A payment is recorded against the document id instead of the due date being paid. Cancelling a document removes its due dates, stock movements, lines and header only when the document is of type 4. Each path should use the document's real type and due date.

The screen reads the header through getInfoDocVenteEnt, whose column 1 is DOCID and column 6 is TYPDOCID. The type_document field comes from the launching intent. Other screens now pass types as values from Setting; for example, BonRetour hands Setting.BONRETOUR to DocumentVente, and Profil_Document_Vente sends TYPE_DOCUMENT. Solde_client sends nothing, so type_document is null there. When the menu is built, type_document.equals(...) then throws as soon as the header has loaded.

For the null case I will fill type_document from the header right after it is read. I use getString(6) so it has the same form as the string the other callers send. This is better than changing Solde_client, because the header is the authority on what the document is, and the value is already in the cursor. I only fall back when the extra is missing, so callers that send a type keep their behaviour.

The pay-action rule compares type_document with "DE" and "BC". Those literals probably do not match the values that now arrive, so the rule may never fire. I will compare with Setting.DEVIS and Setting.BONCOMMANDE. The literals look like an older encoding, and the constants are what the other screens share, so one definition covers both the launching side and this check. I still need to confirm that these two constants exist in Setting and hold the same kind of value as the header's TYPDOCID, since the fallback now depends on that.

In both payment branches, the reglement insert and updateReglementFacture get pcv_id in the due-date slot. pcv_id is the document id. A document with one due date whose id happens to equal the DOCID would hide this mistake, and any other case writes to the wrong echeance or to none. The info_doc cursor already exposes ECHID next to ECHMNTREGLE and DOCMNTAREGLER, so I pass ECHID in both places for the fully-paid "O" branch and the partial "N" branch. The document id argument just before it stays pcv_id.

Cancellation uses the constant 4 in supprimerUnPieceVenteEcheance, recupererInfoDocVenteMvtl, supprimerUnPieceVenteMvtl, supprimerUnPieceVenteLingne and supprimerUnPieceVenteEntete. For any other document type these calls match no rows. The movement loops then find nothing, so the stock is not restored or truncated, and the due dates, movements, lines and header stay behind, and the screen finishes as if the cancel had worked. I will read TYPDOCID once with getInt(6) into a local and use it in every one of those calls. I keep the order the same: due dates, then per line the movements and the line, then the header, then finish(). I am not changing the RD/RCA stock branches.

A test should open a document with no type extra and check that the menu builds, using the header's type. It should check that the pay action is hidden for a quote and for an order. It should record a partial and then a full payment on a document with more than one due date, and check that only the chosen ECHID gets the new amount and the O/N flag. Finally, it should cancel a document whose type is not 4 and check that no echeance, mvtl, ligne or entete rows for that DOCID remain and that the stock is restored.